The adapters guard their click handlers with a helper called isSelectionActivity. Its name suggests a check on the kind of activity. It only checks that the activity is still valid. That misleads readers, so the guards should say plainly what they test, without changing how clicks behave.

In MomentsPhotoAdapter, the tap handler reads the current time and then returns early if ActivityUtils.isSelectionActivity(activity) fails. onLongClick returns false in that case and leaves the press unconsumed. isSelectionActivity does nothing but return isActivityValid(activity). So the guard is really a validity check dressed up as a role check. The comment in onLongClick, "outside a selection activity", repeats that impression. I'm calling isActivityValid directly at both sites. The same goes for CreateAlbumAdapter, CreateAdapter and PickPhotoAdapter, where PickPhotoAdapter's check is positive rather than negated. After that I can delete the wrapper from ActivityUtils. I'm choosing deletion over renaming because a renamed wrapper would just duplicate isActivityValid.

Behaviour should not change. The time is still read before the guard, and the early returns and the false result stay the same. The onLongClick comment is now stale, so I should probably reword it around validity. I also need to search the project for any remaining callers, or the build will break. A test should confirm that clicks and long presses on an invalid activity still do nothing and that the long press returns false.